The picture comparison screen in DrawPicCompareActivity crashes whenever a selected picture has no path. Logging the path fails with a null message before the existing null check is reached. Opening the comparison with such entries should not crash, and the path should still be logged for debugging.

In DrawPicCompareActivity, the path of each DrawAllPicModel taken from picList goes straight into Log.e. This happens for the single-picture case (picPath) and the two-picture case (picPathLeft, picPathRight). Android's Log.e fails on a null message, so a model whose getPicPath() returns null brings the screen down. The code right after clearly expects null, since it guards with a picPath != null check before setting tags on the image views. The log call simply runs ahead of that guard.

I want to keep the log output, so I won't drop the calls or move them inside the null checks. Wrapping each message in String.valueOf turns null into the text "null", which still makes the missing path visible in logcat. The ids and the later null checks stay as they are. A test should load a picture list with null paths, in both the one-item and two-item cases, and confirm the activity no longer crashes.